The crash handler in CrashReporter copies `this.reportId` into a throwaway local called `str` just to pass it to the fatal ExceptionEvent. The name says nothing and makes the crash path harder to read. I want the report id to be used directly, with crash reporting behaving exactly as before.

In the uncaught-exception path, once the exception chain touches the SDK and `reportId` is non-null, the code marks the deepest ExceptionValue as unhandled. It then copies `this.reportId` into a local `str`, builds the JSON array of values, and constructs the "fatal" ExceptionEvent from `str`. The local is assigned once and used once. It adds a meaningless name between the null check and the constructor, so a reader has to confirm it is the same value that was just checked.

I'll drop the local and pass `this.reportId` straight into the constructor. The field is read inside the same block, right after the null check, so nothing changes unless another thread reassigns it in between, which seems unlikely for a crash handler. That is worth a quick look at where `reportId` is written. This fits a wider cleanup that also removes a similar pass-through local in EventLoader. A test should show that the fatal event still carries the report id, and that it is still skipped when the id is null.